The appointment links (/reserve/table, /reserve/list/N, /reserve/appointment/…) lead nowhere today. A teacher's "Bookings" entry should reach the teacher's booking list on the right tab, and the time table link should open the time manager screen. A booking link with a zero course id should stay unhandled.

Right now the "Bookings" entry ends on the lost path "/reserve/list/0", so the teacher never sees their list. Grid entries named by class name are started without their values, so a screen that needs a tab index or id gets nothing. I want an appointment module in the route table. It should send "/reserve/table" to TimeManagerActivity and map "/reserve/list/:tableindex" onto "/teacher_appointment/list/teacher", with the index carried as the int extra "table_index". Grid entries named by class should go through FileOpenHelper so their values become extras.

The edge case is "/reserve/appointment/…/0/…": a zero course id must stay unhandled rather than open an empty booking. In RouteModulesTest I will assert three things: the table route starts TimeManagerActivity, list index 2 arrives as table_index 2, and the zero-id link returns false. ServicerHomePageActivityTest's expectation of the "Bookings" path needs updating to match.